The deviation full view's app bar can only be collapsed or expanded by the user's own scroll gestures. Other code has no way to move it by a given number of pixels. When it does move the bar, that should be animated and behave like a real nested scroll. The movement must also stop at the bar's scroll range instead of overshooting, so that the header and the content below stay in agreement.

DeviationFullViewBehavior extends ProfileCardBehavior, and today it only reacts to nested scroll callbacks that come from touch. Some callers need to nudge the app bar themselves, for example to reveal or hide the header when content changes. I don't want to set the offset directly through setTopAndBottomOffset. That would skip whatever the behavior and its parent class do inside onNestedPreScroll and onNestedScroll, and those are probably what keep the card and the scrolling child in step. So I'll add a method on the behavior that takes a pixel offset and animates it with a ValueAnimator. On each frame it feeds the change since the current offset back through those same callbacks, using TYPE_TOUCH. Positive steps go through onNestedPreScroll, which collapses the bar. Negative steps go through onNestedScroll as unconsumed dy, which expands it.

The target is clamped between -getTotalScrollRange() and 0, so the animation can't push past either end. Computing dy from getTopAndBottomOffset() on every frame, instead of from the previous animated value, makes each step land on the animated value if the callbacks move the bar by exactly the amount asked. If they consume less, the next frame tries again for the gap. A zero dy does nothing. The tests should check that a large offset stops at the full collapse range, that a negative offset stops at 0, and that the final offset matches the target.